The class comment on the playlist IntentService has a garbled phrase. It says the "is…" queries work without a service instance, and it should say the status queries do. The expand result path also re-checks `playlist != null` inside a block that is already guarded by that same check. This makes the flow harder to read. Clean both up without changing behaviour.

When the expand step yields a playlist, the handler is already inside `if (playlist != null)`. It sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. Then it tests `playlist != null` again before building the BROADCAST_PLAYLIST_EXPANDED intent, assigning `currentPlaylist` and sending the broadcast with EXTRA_PLAYLIST_ID. The local does not change between the two checks, so the inner test can never fail. All it does is nest the broadcast one level deeper than the `afterExpand` save that follows. I am only dropping the inner condition and dedenting its body. The order stays the same: status, service callback, `currentPlaylist` replacement, broadcast, then the optional `savePlaylist(playlist, filename)`. That way the existing comment about the expanded playlist replacing the loaded one before the broadcast and the save stays true. I am leaving `onPlaylistExpanded` as it is and not adding defensive code for a null there. Whether that callback could modify the playlist object in some way doesn't matter here, because only the reference is checked.

The class comment should describe the static status queries backed by shared preferences. I am replacing the garbled "is…" with "status" and changing nothing else. No behaviour changes, so the existing expand tests should pass as they are. Worth confirming: they still see the broadcast after a successful expand, with `currentPlaylist` already updated when it arrives.